In the remote-control display screen, the self-timer can hang: if the countdown value skips past zero or goes negative, the screen never hides the countdown overlay or fires the shutter. The timer should always finish and take the shot once it runs out.

In the handler for message 523, while nRemoteCtrlModeStatus is 522, the code shows nTimerCount and only finishes when the count equals exactly zero. At that point it hides TimerCountBg and timerCountText and calls ShutterSelfTimer(false). The count is probably decremented off the UI thread, and it is a plain int with no visibility guarantee, so the handler may read a stale value. If it ever lands below zero, the exact-equality test never matches and the countdown overlay stays up forever.

I mark nTimerCount volatile so each handler read sees the latest write. I also change the check to "less than or equal to zero" so overshooting still ends the countdown. Volatile does not make a decrement atomic, but the widened check covers a lost or doubled step. The sibling remote-control screen has the same field and the same zero checks, at its countdown and at message 537, so it needs the same fix. A test should push the count to -1 and confirm that the overlay hides and the shutter fires.